In the Around Me "set location" form, typing a custom address and pressing the button to set the location by that address can crash when no geocoding service answers, for example with no network or no service on the device. The form already shows a "no valid coordinates found" alert when the lookup finds nothing, and a failed lookup should be handled the same way: show that alert and keep the form open. The home jobs test also needs to cover this path on a host that has no geocoder, so the behaviour stays fixed.

Today setWithCustomLocation in AroundMeSetLocationForm calls Geocoder(requireContext()).getFromLocationName(customAddressName, 1) directly when customAddressName is not empty. The existing comment says a null or empty result shows the "no valid coordinates" alert rather than closing the form. That covers only the case where the service answers with nothing. When the lookup fails outright, getFromLocationName throws IOException. Nothing catches it, so it escapes the form's button handler. The path a user takes offline therefore ends in a failure instead of the alert.

The smallest fix is to wrap the call in a try, catch IOException, and return null. The existing when branch then shows the same alert it already shows for a null result, with no new dialog and no new string. I could instead add a separate branch with its own message, but the user can do nothing more about "service unavailable" than about "not found", so one alert is enough. I am catching IOException only, because that is the documented failure for a missing network or service. Other exceptions, such as an illegal argument, would point to a real bug and should not be hidden. The comment needs to say that a failed lookup also leads to the alert. The file also needs an import of java.io.IOException.

The test belongs in HomeJobsTest, inside the Barcelona step of the Around Me flow, just after the slider is set and before the setCurrentLocation call. It taps R.id.location, finds the form by AroundMeSetLocationForm.TAG, and finds the EditText tagged "custom_address" to type "Placa de Catalunya". It then taps the Set_with_address_location button and asserts that dialogTexts() contains no_valid_coordenates_found. Finally it taps Ok and dismisses the form, so that the later setCurrentLocation call and the empty list check run as before. For this the test needs the EditText import plus dialogTexts and tapDialog from AccessTestSupport.

The test relies on the host having no geocoding service. Whether that shows up as an exception or as an empty result, the same alert must appear. So the assertion fixes the outcome the user sees, not the exact way the geocoder fails.